The groups database helper cannot store or read the groups version, the pair of numbers for the user's own groups and followed groups. The request code sends these to the server as allInfoVer and followedVer, and it still depends on an older helper in another package to get them. Reads and writes of this version should go through this helper, honouring the cipher or plain database switch like every other operation. This lets the request code move over to this helper. Separately, the helper's plain-database branches should call the plain manager's methods under their current names.

Today MyStockDBHelper routes each operation on PConfigurationCore.__open_groups_cipherDB. When the switch is on, it goes to PortfolioDataDBManager. Otherwise it goes to PortfolioDataUncipherDBManager. It has nothing for the groups version, yet the request builder in DataRequestCallCenter needs one. That builder currently imports MyStockDBHelper and PortflioGroupVersion from the mygroups packages, reads the fields groupId and version, and falls back to "0". I want it to import from groups.db and groups.data and read myGroupVersion and followGroupVersion. For that to work, this helper has to offer a version read and a version write.

Both managers now have getGroupVersion and updateGroupVersion(version, myGroup, followGroup). Each reads the groupversion row for the current user. On write, if no row exists yet, they insert the given version whole. If a row exists, they copy only the halves whose flag is true. So the merge logic already lives in the managers, and I only need two thin routing methods, addGroupVersion and getGroupVersion, behind the usual switch. The other writes here go through TPAsyncOpration, except the user-database delete. I keep these two synchronous instead, because the request code reads the version right when it builds the URL and needs a result in hand. The write is a single small row, and a synchronous write also means a following read sees it. I'll say this in the javadoc, and also state that the flags choose which half replaces the stored one, while both halves are stored when there is no row yet.

Edge cases come from the managers. A null version or a missing database makes the write a no-op. A read with no row returns null, and the request code already handles that by sending "0". The cipher manager notes that clearAllTables leaves groupversion alone, so the version row survives clearAllData. That is worth knowing for the clear-data path. Whether the plain manager's wipe behaves the same way still needs a look. The flags are only applied when a row exists. So a caller that passes myGroup only on the very first write still stores the follow version it handed in, which callers should be aware of.

While I'm in the plain-database branches, several calls use method names I need to bring in line with what PortfolioDataUncipherDBManager now exposes. These are updateGroupDisplayInfo for a group info update, showAutoGroup for the display flag, updateStocksHangqingByGroupId for the quote update, removeAllData for clearing, and deleteUserDatabase for dropping a user's database. I should confirm each of these against the plain manager before compiling. The cipher branches stay as they are. Other callers of the old mygroups MyStockDBHelper probably need the same import switch, and that is worth a search.

A test should pin the routing in both switch states. It should check that the first write with no stored row stores both halves regardless of flags. Then a later write with only one flag set should change only that half. A read with no row should give null, so the request URL carries "0" for both versions. A version written before clearing data should still be readable after clearing on the cipher path.